The shared UI helper that resolves a string resource ID into text has a bare name, "getString". At call sites it reads like the many other getString methods in Android, and nothing says it takes a resource ID and not a key or literal. Every caller, including the custom remote screen's dialogs, key labels and learning-progress messages, should use a name that clearly marks it as resource-ID based. The text users see must not change, and no call site should be left on the old name.

In CustomRemoteFragment the helper turns a resource ID into a String in a few places. It gives the "name the key" prompt, the text in showResMessageDialog, the fallback key labels for "home", "back" and undefined keys, and the "learning IR key" progress message that shows in both learn paths before the 40-second timeout is posted. Elsewhere it also takes format arguments, as in RhythmFragment, where it fills in a dimming percentage, a colour temperature and a response code. The name getString is probably easy to confuse with Context.getString or Resources.getString. A reader can't tell which one is meant without checking the import, and it leaves no clean room for a helper that does something else.

I'm renaming the helper's call sites to getStringRes and not adding a second method next to the old one. Two names for the same lookup would drift, and callers would keep picking either one. This is a mechanical rename. The argument lists stay the same, including the formatted form with extra arguments. So the resolved text should match what callers get today, as long as the renamed helper keeps the same body. I still need to check that in UiUtils itself.

The rename reaches well past this fragment: SimBindTargetFragment, CopyRemoteFragment, the Java SecurityHistoryPage, ApplyClickListener, DeleteClickListener, RhythmFragment, SimCreateFragment, and probably more. I need to search the whole project, Kotlin and Java, so no call to the old name is left. The build is the main check. A small test should pin down that a plain resource ID and a formatted one, for example the dim string with a value, resolve to the expected localized text.